The entry parser is hard to read and maintain. Its HTML types, document and element calls, and the feed, marker and article accessors it relies on go by short, unclear names. Nobody can tell at a glance whether a call reads text, an attribute, a location or a stored value. The rest of the project is moving to the HTML library's real types and to descriptive accessor names, and this parser needs to follow so the whole thing builds and reads consistently. Parsing behaviour, entry statuses and listener callbacks must stay exactly as they are.

Right now the parser does its work through calls whose names tell me nothing. It walks the split input URLs and checks the cancellation condition between pages. It fetches each page with findItem and reports a failed fetch through onEntryField. It reads feed-level info once, guarded by firstRun, and then selects the article elements and hands them to parseEntry in reverse order. All of it goes through types and calls like org.b.c.g, org.b.c.i, org.b.e.c, document.b(), document.e(...), keys.c(...), keys.a(null, ...), feed.b(id), saved.b(value, key), saved.g(...) and saved.h(...). The logic is sound, but the names hide what each step reads or writes.

The cause is simply naming. The neighbouring code is moving to the jsoup types (Document, Element, Elements) and to readable accessors at the same time: getNonEmptyString, getString, getArticle, putString, setAbstract, setContent, location(), select(). Storage's OPML import, LinkCrawlParser and AppUtils are all switching over, so this file has to follow or it will not compile against them. I map each call one to one. c becomes getNonEmptyString, a(null, …) becomes getString(null, …), b(id) on the feed becomes getArticle, b(value, key) on the article becomes putString, g becomes setAbstract, h becomes setContent, and document.b()/e() become location()/select().

There is one call I want to make clearer than a plain rename would. The two-argument getAttr(element, marker) probably returns the matched element's text, not an attribute. The three-argument getAttr(element, marker, attr) is the one that really reads an attribute. Keeping one name for both is exactly the kind of ambiguity I am trying to remove, so the two-argument form becomes getText and the three-argument form stays getAttr. I still need to confirm in FeedParser that getText exists, or add it, with the same semantics as the old two-argument helper. The real risk is a helper that quietly differs, not the rename itself.

The edge cases are the existing ones, and they must behave identically. A null title returns STATUS_NONE before any record lookup. The id falls back from guid to the resolved link to the title. A null article from getArticle is skipped silently. With no link marker, the page's base URL is the link. Content from the primary marker wins over the alternate one. A stored hash equal to the new digest gives STATUS_DONE; otherwise the status is STATUS_IDLE when there was no prior hash and STATUS_RUNNING when there was. The run returns 1. I should check that getNonEmptyString really returns null for empty values, because the null checks on linkAttr, headImageAttr, timeAttr and timeRegex depend on it.

Beyond this file, everything else that calls the abstract findItem, saveInfo and parseItems signatures has to move to the jsoup types together. That includes LinkCrawlParser, which calls parseEntry with a Document and needs the new Element parameter to accept it, and any concrete EntryParser subclasses. I also need to look over the remaining callers of the old storage accessors, since a missed one will fail to compile rather than misbehave.

A test should run a small fixture page through the parser with known markers. It should pin down:
- the title, guid, resolved link, url_folder, abstract, foot, author and copyright that get stored
- entries processed last to first, with index equal to queueSize minus the position
- STATUS_IDLE on the first pass and STATUS_DONE on a second pass with unchanged content
- a missing title yielding STATUS_NONE with no callback
- feed info reported only for the first document
- a failing fetch producing onEntryField with that URL while later pages still parse